The hand-written Thrift structs, such as UserApiHeader, ApiHeader, the ranking row and MSRE_GetNearby, spell wire types as bare numbers like 11, 8 and 0. This is used both in their field descriptors and in their read loops. Readers must remember that 11 means string, 8 means a 32-bit int and 0 ends the struct, and a typo would go unnoticed. The type codes should read by name, and wire behaviour must stay exactly the same.

In UserApiHeader, UID_FIELD_DESC and ACCESS_TOKEN_FIELD_DESC are built with the raw cast (byte) 11. The read loop breaks when field.type equals (byte) 0. For ids 1 and 2 it reads a string only when the type is (byte) 11, and otherwise calls TProtocolUtil.skip. The comments explain the magic numbers, which is a sign the numbers themselves don't explain anything. The Thrift library already provides named constants for these codes in org.apache.thrift.protocol.TType: STOP, STRING and I32. I'll import TType and use TType.STRING and TType.STOP instead. Defining private constants in each class would repeat what the library provides and could drift from it.

The values are identical bytes, so serialization and skip behaviour do not change. The comparisons stay as they are, with the same branches and the same skip-on-mismatch path. The same substitution goes into the sibling structs, including TType.I32 for score and rank where they currently use 8. Any other files still using literal codes probably need the same treatment and deserve a look. A round-trip test should check that a struct written and then read keeps its fields. A mismatched type on a known id should still be skipped, leaving the old value. A stop marker should end the read cleanly.